Malformed section markup in an Apache config, such as an empty `<>` tag or a stray closing `</IfModule>` with no opener, should not stop the file's rewrite rules from being collected. Rules before and after the broken markup should still be found, with carets stripped and bad patterns skipped, so imperfect real-world configs still work.

Today the test `rewriteRulesOfTheFileLoseTheirCaretAndSkipBadPatterns` only feeds well-formed nesting: one `<IfModule mod_rewrite.c>` block, properly closed, followed by top-level rules, one with a bad pattern. Nothing checks what happens when the section structure is broken. My guess is that an empty tag or an unmatched closer either throws the parser off or ends the walk early, so `getRewriteRules` would lose the rules that follow. That still needs a look in the parser itself. The FreeMarker scope test gets the same treatment with a stray `</#if>`, which suggests a broader push toward tolerating unbalanced markup.

I want recovery, not rejection. An empty `<>` line should be ignored. An extra `</IfModule>` should not pop past the top level or discard the rest of the file. I keep the expected rule list exactly as it is. So the test pins down that the nested rule inside the block and every top-level rule after the broken tags come out unchanged, and that the bad `^(bad` pattern is still skipped rather than failing the whole file.